The progress tracker tile breaks when its item has no data yet: binding assumes the data is always present. Tiles without data should bind without failing. The tile's progress animation should also use the standard androidx fast-out-slow-in easing instead of the app's own interpolator.

Right now the delegate casts the item to TileProgressTracker, reads item.data into a local, and then uses it inside holder.binding.apply to fill the views and animate progress. It assumes data is never null. That assumption probably no longer holds, since the tracker's data likely becomes nullable in the model, so a tile whose data is absent would fail during binding. I could substitute defaults or hide the views for the empty case. Instead I bail out early with an Elvis return, which keeps the existing binding path unchanged for real data. The catch is that a recycled holder keeps whatever the previous item left behind, the same way hidden views already stay hidden. I need to check how that looks for empty tiles.

For the animation, I bring in androidx FastOutSlowInInterpolator under the alias ProgressInterpolator. That way the ObjectAnimator code that refers to ProgressInterpolator compiles without edits. I still need to check whether app.anim.ProgressInterpolator is used anywhere else before it goes away, and whether the androidx interpolator artifact is already a dependency. A test should bind a tracker whose data is null and confirm nothing throws. It should also check that a tracker with data still binds and animates as before.